The settings view model for the Horizon watch face names its fields after things the watch face does not have. The weather toggle is called adsEnabled, Celsius and Fahrenheit are vibrationEnabled and darkModeEnabled, the moon phase level is counter, and the date, description and city flags are premiumPurchased, subscriptionEnabled and autoplayEnabled. Anyone who wires a preference key to the view model has to keep a private translation table in their head, and mistakes are easy. Each field and its setter should be named for the watch-face setting it holds. Behaviour must stay exactly the same.

The view model holds about twenty pairs of MutableLiveData fields, each a value plus a "Live" alias pointing at the same object. Their names say nothing about watch faces. The callers show the real meaning. The config activity and HorizonActivity read R.string.saved_weather into setAdsEnabled. They read saved_temp into soundEnabled, saved_celsius and saved_fahrenheit into vibrationEnabled and darkModeEnabled, saved_clouds into notificationsEnabled, saved_moon_phase_level into counter, saved_date into premiumPurchased, saved_description into subscriptionEnabled and saved_city into autoplayEnabled. SettingsObserver writes columnCountLive back under saved_analog_display_type and compactModeLive under saved_digital_12H. The need is plain readability: the names mislead, and nothing stops someone from pairing the wrong key with the wrong field.

I'm renaming every pair after its setting: weather, clouds, moonPhaseLevel, waveDisplayType, temperature, celsius, fahrenheit, date, description, city, vignette, handsContrast, analog, digital, analogDisplayType, digital24H, digital12H, stickIndices, digitalDisplaySize and ultraEnergyEfficientMode. The string pair becomes referralCode and unusedRewards. For the fields whose keys I confirm from the callers, the mapping is certain. For the rest, such as wifiOnly to vignette or showHints to digital24H, I'm following field order and the remaining saved_ keys. I should check each one against its observer before I'm done. setAdsEnabled becomes setWeather. setPremiumPurchased and setDarkMode keep their names because they act on premiumState and darkThemeActive, which are not renamed.

I could leave the names alone and add comments that map each field to its preference key. The comments would drift, though, and every call site would still read wrong. I could also add new fields next to the old ones. That would double the public surface, and two names for one LiveData is the kind of confusion I'm trying to remove. A straight rename across all callers is cleaner. The old field names will no longer exist, so the compiler will flag any Java caller I miss.

Behaviour must not move. The initial values stay as they are. waveDisplayType and analogDisplayType start at 1, moonPhaseLevel, stickIndices and digitalDisplaySize start at 0, the boolean flags start at Boolean.FALSE, referralCode starts at "" and unusedRewards at "0". I'm rewriting the constructor comment that explains which ones start at 1 and which at 0. setWeather keeps its asymmetry. Turning it on sets only temperature and description. Turning it off also clears clouds and city, so turning it on again does not restore those two. Its doc comment now names these fields. Two other doc comments mention premiumPurchased and darkModeEnabled as fields left untouched. Those names no longer exist, so I'm trimming those sentences.

Outside this file, the config activity, HorizonActivity and SettingsObserver need every reference updated. Other files change too, probably layouts or bindings that refer to these fields by name. Any data-binding expression would only fail at build time, so a full build is the real check. I also need to look for reflection or string-based lookups of the old names. I don't expect any, but it's worth a search.

A test should build the view model and assert the initial value of every renamed field, including the 1s and the "0" string. It should also confirm that each Live alias is the same object as its backing field. Then it should drive setWeather through true, false and true again, and check that temperature and description follow while clouds and city stay false after the second enable. A check that each saved_ preference key lands in the field with the matching name would catch a wrong pairing in the less certain part of the mapping.